The date extension in com.evtevia.skypicker.extension is used as a Java-style getter function, getMillis(), across the search, rooms, hotels and explore-destination code. Kotlin callers should read epoch milliseconds idiomatically as a property, `millis`. Every call site should be updated consistently so the build compiles.

The extension package exposes getMillis(), which call sites here use on local-date values (nowLocalDate() and its plusDays(3) result) to build TravelStatus.date for the "next three days" calendar entry. Other modules call it on check-in and check-out dates, date-times, and banner dates. The name reads like a Java getter, so Kotlin property syntax is the better fit. I'm switching to a `millis` extension property that keeps the same semantics, so `now.millis` should return exactly what `now.getMillis()` did.

Because the function name goes away, every file that imports it must switch both the import and the call, or it will not compile. That covers the calendar view model, CalendarPickerState, RoomsFormViewModel, TravelParamsFactory, NomadBannerFactory, HotelDetailVisualFactory and ExploreDestinationViewModel. Some related getters, such as getDescriptionProvider, are renamed in the same pass, though getSeconds keeps its name. A test should pin down that `millis` on a local date still gives the start-of-day epoch value it gave before, for example the TravelStatus range for now and now plus three days.